When saving plot data fails, for example because the chosen file cannot be created, nothing tells the user, and the failed location is still remembered as the export directory. Failures should show in the error dialog, and the directory should be remembered only after a successful save.

Today, once the user confirms the save dialog, SaveDataAction calls Main.setExportDir with the chosen file's parent directory before it opens the PrintStream. If new PrintStream(file.getPath()) throws FileNotFoundException, the catch block is empty. The user sees nothing, yet the unusable directory becomes the default for the next export. I'll move the setExportDir call after out.close(), so it runs only when the whole file has been written. I'll also report the exception's message through Main.infoError.showError. ConvertSyntaxAction's empty catch gets showError too, though with ex.toString() rather than the message, so errors reach the same dialog in both actions.

One gap stays: PrintStream does not throw on later write failures, so those still pass silently, and checkError could catch them later. A test should pin two things. An unwritable target should produce an error dialog and leave the export directory unchanged. A normal save should update the export directory.